SuperListAdapter only offers a getter function for its item click listener, so Kotlin callers cannot read and assign it as a property the way they can on the other adapters and binders. I want it exposed as a read/write property. Assigning a new listener through it must keep any child view ids registered earlier, so their clicks still fire.

Today SuperListAdapter exposes mSuperItemClickListener only through getOnItemClickListener(). The one way to set it is setOnItemClickListener(listener, vararg ids). In onBindViewHolder each id in ids gets a click handler that forwards to mSuperItemClickListener when absoluteAdapterPosition is at least 0. I'll replace the getter with a var onItemClickListener whose getter and setter go straight to the backing field. The setter touches nothing else, so the ids stay as they were. A new listener is picked up without rebinding because the handlers read the field at click time. The getter keeps its JVM name, so Java callers of getOnItemClickListener() are unaffected.

The generated setOnItemClickListener(SuperItemClickListener) has a different JVM signature from the varargs function, so they shouldn't clash. Java calls with only a listener will probably now resolve to the property setter, though, and those call sites still need a look. I also need to pass an explicit View type to holder.findViewById, which probably became generic. A test should check that ids set earlier survive assigning the property, and that a click reports the holder's position to the new listener.